The tab title bar's indicator animation, along with several other custom views, depends on an animation class whose API is unreadable: single-letter names like `m`, `a()`, `b()`, `j()` and `i()`, where the same name means different things depending on its argument. Nobody can tell at a glance what the indicator code does, and it is easy to call the wrong overload. The views should use the standard NineOldAndroids `ValueAnimator` API with its usual method names. The visible behaviour must not change: the same durations, start delays, interpolators and cancel-before-restart handling.

Today the tab bar keeps two animators of type `m`, `leftAnimator` and `rightAnimator`, which drive `indicatorLeft` and `indicatorRight`. In `initAnimators` each one is built with `b(300)`, given an `AccelerateDecelerateInterpolator` through `a(...)`, and given an `m.b_2` listener. That listener reads `i()`, casts the result to int, and invalidates only the bottom `lineHeight` band of `tabStrip`. `animateIndicator` checks `j()` and calls `b()` on anything still running. It then sets the from/to pair through `a(int[])` and staggers the two sides with `d(100)` and `d(0)`: the left side is delayed when `leftFrom < leftTo`, otherwise the right side is. Finally it calls `a()` on both. The measure path also returns early when `extraPerChild == 0` or either animator's `j()` is true.

The problem is readability. `a` and `b` each stand for several unrelated operations, separated only by argument type. `b(300)` sets the duration, but `b()` cancels. `a(int[])` sets values, `a(interpolator)` sets the interpolator, `a(listener)` adds a listener, and `a()` starts. The calls line up one-to-one with NineOldAndroids' `ValueAnimator`: `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue`, `isRunning`, `cancel`, `setIntValues`, `setStartDelay` and `start`. The other views make the same match. `m.b(float...)` corresponds to `ofFloat`, `m.b(int[])` to `ofInt`, `com.d.a.b_2`'s `a(a_2)` to `AnimatorListenerAdapter.onAnimationEnd`, and `c()` to `end()`.

I could wrap `m` in a small helper with readable names, but that keeps the unclear type around and adds a layer. Switching the field type and the import to `com.nineoldandroids.animation.ValueAnimator` is simpler. It is a mechanical rename of each call to its named equivalent, with no change to values or control flow. The 300 ms duration, the 100 ms stagger, the interpolator, the direction test and the partial invalidate rectangle all stay as they are.

Edge cases to keep: the early return in the measure path still dereferences both animators. So `initAnimators` still has to run before the first measure, probably from the constructor, and I should confirm that stays true. `getAnimatedValue()` returns `Object`, and the `(int)` cast relies on the boxed Integer that `setIntValues` produces. That works the same way the cast on `i()` worked. Cancelling before re-setting values must happen first, so a fast second tap restarts cleanly from the new positions rather than the update listener writing stale values. When `leftFrom == leftTo`, control still falls to the else branch, which delays the right side.

The same migration has to happen in `CreditScoresDashboard`, `LineChartView` and `BannerListView`. Those use `ofFloat`/`ofInt`, `addListener` with `AnimatorListenerAdapter` for the end callback in the dashboard and the chart, and `setDuration(...).start()` chaining in `LineChartView`. `cancelAnimation` in the dashboard keeps its cancel-then-end pair. Every other reference to `com.d.a` in the project needs a search. I also need to make sure the NineOldAndroids library is actually on the build path; that still needs a look in the build configuration.

A test should pin down that after `animateIndicator` both animators end at `leftTo` and `rightTo`. It should check the durations are 300 and that the stagger goes to the left animator when moving right and to the right animator otherwise. It should also check that a second call while one is running cancels and retargets, and that measuring while an animation runs returns without readjusting the indicator.